Every view model lookup in this dispatcher (pick-app dialog, settings import/export, folder settings, manage folders, message details, message list, recent changes, message headers, message reader, settings list, account settings, general settings, account setup) resolves through an odd helper reached via an OkHttp cache-control companion. That helper has no business owning view model creation and ties these screens to an unrelated networking library. View models should be resolved through Koin's own AndroidX view model resolution, with the same store, creation extras, Koin scope and parameters as today, so each screen keeps getting the same instance.

Right now each branch of the `when` in this invoke function works the same way. It collects the target's `viewModelStore` and its `defaultViewModelCreationExtras`, takes the Koin `Scope` from `getKoinScope()`, and then calls `resolveViewModel` on `` `CacheControl$Companion` `` imported from `okhttp3`. It is unclear why a view model helper sits on that companion. The call gets the view model class, store, extras, a null, the scope, and a final argument. That final argument is null everywhere except the `AccountSetupCompositionViewModel` branch, which passes the lambda taken from the target.

What I need is for these calls to go to the real Koin AndroidX entry point, `org.koin.androidx.viewmodel.resolveViewModel`, and for the okhttp3 import to be dropped. Koin's function takes one more parameter than the current helper, and it comes right after the store. I believe that slot is an optional view model key, and I should confirm this against the Koin version on the classpath before I commit to it. The helper never passed a key, so I pass null there. The remaining arguments keep their order: extras, then the null that is probably the qualifier, then the scope, then the parameters lambda or null. Put that way, the call is the same lookup with an explicit "no key". A shifted argument is the main risk, because extras and qualifier are both nullable and a null in the wrong slot could still compile. So I will check every one of the roughly fifteen call sites for the position of that extra null.

I could instead keep a local wrapper with the old six-argument shape that forwards to Koin. That would hide the key parameter and keep an indirection that has no clear reason to exist. Calling Koin directly makes each branch say exactly what it resolves and under which store, and the fragment- and activity-based branches then all read the same way.

Some branches need care. In the `AccountSettingsViewModel` branch, the store and extras come from the activity but the Koin scope comes from the fragment. That split has to survive, so only the resolution call changes and the values fed into it stay as they are. The `AccountSetupCompositionViewModel` branch must keep passing its lambda as the parameters argument. I will wrap its line there for length. `MessageListViewModel` and `RecentChangesViewModel` each appear in two branches, one for the legacy message list fragment and one for the new one, and each is resolved against its own fragment's store. Passing a null key keeps the default keying by class, so two fragments sharing a store still get the same instance as before.

Other things need attention as well. Once the calls move, the `` `CacheControl$Companion` `` helper may have no other callers. Wherever it lives, it probably should be removed or at least checked for other users. The build must also have the Koin AndroidX view model artifact available to this module, which I expect it already does given the `getKoinScope` import, but I should verify that.

A test should check that each dispatcher branch returns an instance of the expected view model class. It should also check that resolving twice against the same store gives the same instance, and that the account setup branch hands its parameters lambda through to the definition. For the account settings case, the view model should be tied to the activity's store and not the fragment's.